The view binding classes look up child views with IDs from `R.ViewIds` (for example `R.ViewIds.indicator`, `R.ViewIds.mask`, `R.ViewIds.viewpager`). That is not where Android puts view IDs, so the code fails to build. The bindings should resolve IDs from the standard resource ID class so they compile and find the right views.

In `DialogMakeupBinding.bind`, each required child is found with `ViewBindings.findChildViewById` inside the `missingId` labeled block. Before each lookup, `id` is set to the current view's ID, so if the view is missing, the break carries that ID to the error. The IDs are taken from `R.ViewIds`. Android puts generated view IDs in the nested class `R.id`, so `R.ViewIds` probably does not resolve. I would rather point at the real ID class than add an alias class called `ViewIds`, because that would hide a nonstandard name behind a shim.

The fix only renames the qualifier to `R.id.indicator`, `R.id.mask` and `R.id.viewpager`. The `missingId` flow and the null checks stay as they are. The same rename is needed in the other binding classes, such as `DialogMedalRulesBinding`, `EmptyNoItemsBinding` and `CustomMainButtonBinding`. I still need to search the whole project for any remaining `R.ViewIds` references. A test should check two things: that `bind` succeeds on a layout that has all the views, and that it reports the missing view's resource name when one is absent.